The list adapters and custom game views are full of explicit casts on `findViewById`, such as `(TextView)itemView.findViewById(...)`, and the IDE flags each one as a redundant cast. The casts are noise. Remove them throughout so the view-binding code is shorter and the warnings go away, with no change in how any screen behaves.

In `ConversationAdapter.getView` each child view except `imBackgroundMessage` and `vClickable` is looked up and cast by hand to `ImageView` or `TextView`, even though `findViewById` is generic and infers its return type from the assignment target. The other adapters do the same: `LeaderboardAdapter`, `SuggestionAdapter`, `InviteFriendAdapter` and `NotificationAdapter`. So do the views `GameMessageView`, `CardPassing` and `EmojiBalloon`. The casts add nothing and only trigger lint warnings. I'll drop the cast and keep the declared variable type, which supplies the type argument. I won't switch to view binding or a ViewHolder; that would be a bigger refactor with a different scope.

One caveat: the generic signature depends on the compile SDK, which is probably 26 or later given the warnings, though I should confirm that in the build file. The variable types stay the same, and a wrong type still fails with a `ClassCastException` at runtime, just as the explicit cast did. The `View` lookups such as `vClickable` had no cast and stay as they are. No test is needed beyond a compile and a check that each list row still renders.